The background widget refresh decides whether to keep running from a tile check that does not really answer "is the quick-settings tile in use?". Refreshing should continue while any widget instance exists or the user has the tile added, and stop only when neither is present.

Right now doWork in WidgetRefreshWorker takes its helper from WidgetHelper.typeTwenty. It keeps the unique "widget-refresh" work alive if helper.hasAnyWidgetInstances(ctx) is true or DataTileService.isFreshApp(ctx) is true, and otherwise cancels it. The second check asks the tile service whether something is "fresh". That is probably not the same as whether the tile is actually placed in the user's panel. So the worker can run on with no consumer, or cancel itself while the tile still needs data. I want a direct "is the tile added" query, and I'm putting it in AppUtils rather than leaving it on the service class, so the worker doesn't need to touch the tile service. The helper also needs to point at WidgetHelper.sizeImageBitmap. The meaning of these member names is unclear, so I'll confirm that sizeImageBitmap is the instance that carries hasAnyWidgetInstances for these widgets.

Other places that call isFreshApp still need a look. The comment about the tile check "reports fresh" should read as the tile being added. A test should cover four cases. Widgets present with no tile keeps the work. Tile added with no widgets keeps the work. Both present keeps the work. Neither present cancels "widget-refresh".